The phone verify-code check request builds its URL from AppConfigManager.getBaseUrl(), while the other account requests (get verify code, register/bind check, login metadata) use the HTTP base URL. The check call should go to the same HTTP endpoint base as the rest of the phone login flow.

Right now reqCheckPhoneVerifyCodeReqBlock logs the request type, serializes it, and posts it to getBaseUrl() plus "CheckPhoneVerifyCode". It then parses the bytes into UU_CheckPhoneVerifyCodeRsp. In HttpMetaDataController, the URL helpers for login metadata already use getHttpBaseUrl(). The sibling blocks for GetPhoneVerifyCode and CheckUserRegisterAndBind are moving to that same base, so this call is the odd one out. reqCheckPhoneVerifyCodeReq is now being wired to call this block directly, which makes the right base matter. I only swap the base-URL getter and keep the endpoint name, serialization and parsing as they are. I am not adding a second configuration path.

There is an existing comment saying that exceptions from posting or parsing leave the function without resuming the continuation. I am not addressing that here. A test should check that the posted URL is getHttpBaseUrl() followed by "CheckPhoneVerifyCode". It should also check that a valid response still reaches the caller through the continuation.